TeamAdapter still overrides the old holder hook names of BaseRecyclerAdapter, and those names have been renamed in the base class. TeamAdapter needs to follow the new names so it compiles again and its team items keep being created and bound as before.

TeamAdapter extends BaseRecyclerAdapter and overrides onCreateHolder, which hands off to createItemHolder, and onBindHolder, which casts the holder to SimpleContactHolder and calls bindItem. The base class now names these hooks onCreateItemViewHolder and onBindItemViewHolder. Because of the @Override annotations, the old names no longer compile. I could keep the old names as wrappers in the base class, but that leaves two sets of names for the same hooks. Renaming the overrides is cleaner, and the method bodies stay as they are.

The comment in the bind method names the create method, so I update it to match. The cast still assumes every holder from the create method is a SimpleContactHolder. That holds as long as createItemHolder returns only that type for every viewType, which I should check. Other subclasses of BaseRecyclerAdapter probably need the same rename. A test should confirm that a team list still inflates and binds items and that clicks still reach itemClickListener.